In InspectReportActivity, two private methods have misleading names. `saveDeviceId` actually fetches the report's hint text. `requestStoragePermission` actually loads the report image. Readers keep assuming the screen deals with device IDs and storage permissions. The methods should be named for what they do, and behaviour should stay exactly the same. Matching report screens should be named consistently.

In `InspectReportActivity`, `onCreate` calls `saveDeviceId()` right after it looks up the hint views. That method checks `NetworkUtils.isNetworkAvailable` and then fetches the hint content; it has nothing to do with device IDs. The submit button's click handler calls `requestStoragePermission()` only when the SDK is above 19. That method also checks the network and then goes for the report image, not a permission. The names mislead anyone reading the code, and the same wrong names turn up in the sibling report activities. So I'm renaming the two methods to `requestHintContent` and `requestReportImage`, and I'm not touching their bodies or the branching around them.

I rename rather than extract or restructure so the change stays a pure refactor with no change in behaviour. Both methods are private, so the callers inside this class are the only ones to update. For consistency, `HealthInspectReportDetailActivity` and `HealthCheckReportDetailActivity` use the same `requestHintContent` name. A test should only need to show that the screen still loads the hint content on creation, and that tapping submit still requests the image when images exist on newer SDKs.